Calls to StringUtils.substChar and substString in ZipUtils pass a bare (byte) 1 to pick the substitution mode, and other classes pass (byte) 0 or (byte) 1 the same way. Nobody can tell from the call what it does. Callers should state the mode by name, and the behaviour must not change.

In ZipUtils the folder prefix has its backslashes turned into '/' with substChar(folder, '\\', '/', (byte) 1, 0, true). Each file path then has File.separator replaced with "/" through substString using the same (byte) 1. The comments say every separator has to be converted. That way the case-insensitive prefix comparison works and the entries end up relative to the folder. A literal 1 doesn't say that. The (byte) 1 in Query and FileUtils, like the (byte) 0 in NumberToString and ReflectEx, is just as opaque. I'm replacing the literals with named StringUtils constants: SUBST_ALL for 1 and SUBST_ONE for 0. I'm keeping the existing signatures rather than adding new methods or overloads, so the risk stays low.

Each constant has to be a byte equal to the literal it replaces, so no call behaves differently. The main thing to check is that SUBST_ALL is 1. A test could zip a folder given with backslashes that holds nested files and check the entries come out as "x/a.txt", with every separator converted.